When a web page inside a home tab calls the bridge's rightAction with a title such as "筛选", that text does not show up in the tab's own title bar. The title a page asks for should appear on that tab's toolbar, so users see the action the page offers.

Today, when WebTripHomeFragment gets a right-action event whose class name matches its own, it calls getToolbar().setMainTitleRightText(...). WebHomeTitleFragment does the same for both its left and right titles. getToolbar() probably resolves to a toolbar that is not the one inside this fragment's own layout, perhaps the host activity's. That would explain why the title goes somewhere the user never sees. The fragment's layout already has its own toolbar, binding.toolbarFragment, so I point the title setters at that in both fragments. The image branches stay as they are.

In ShellJobTest I get the page's "$tripApp" JavaScript interface and call rightAction("", "筛选", "filter"). Then I idle the main looper, because the event is probably delivered by posting. The test checks that tv_right_icon in home.binding.toolbarFragment reads "筛选". After that the existing loginout check runs unchanged.